The comment above the marquee scroll timing in CatoGui is wrong. It says small overflows of 1 to 14 px round scrollMs down to zero, so the divisions by scrollMs are never reached. That misleads anyone checking the divide-by-zero risk. The comment should describe the real arithmetic.

The code computes scrollMs as (long) ((maxOverflow / speed) * 1000.0f), and this path only runs with at least 1 px of overflow. The comment there claims 1..14 px truncates scrollMs to 0, so the cycle collapses to the two pauses and the scroll branches never run. That would only hold for integer division. The 1000.0f factor makes the product a float, and speed is probably a float too, so maxOverflow / speed should not truncate. The cast to long only drops the fractional milliseconds. With the speed this code appears to assume, roughly 15 px/s, a single pixel gives about 66 ms, not zero. I still need to confirm speed's type and value before I write 66 into the comment.

Runtime behaviour does not change. I am only rewriting the comment to say the division happens in float, that scrollMs is at least 66 for one pixel, and that the later divisions by scrollMs are therefore fine. A test should pin that a 1 px overflow gives a positive scrollMs and that the scroll offset stays finite.